The app's data binding classes, ActivityNicknameEditBinding among them, still refer to the old android.databinding and android.support.annotation packages, and some also use android.support.v7 widgets. The rest of the project is moving to AndroidX, and once the support libraries are gone these classes stop compiling because those types no longer exist there. The binding classes should reference only the AndroidX equivalents so the project builds on AndroidX alone. Behaviour must stay exactly as it is: the same fields bound, the same dirty-flag checks, and the same inflate and bind entry points.

ActivityNicknameEditBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Those imports are not the only references. In executeBindings, the local fields nnevmNickname and nnevmIsSubmitEnable are declared with fully qualified android.databinding types. The text update under the 0xd dirty mask calls android.databinding.adapters.TextViewBindingAdapter.setText directly. The inflate and bind overloads that take no component call android.databinding.DataBindingUtil.getDefaultComponent() by full name.

The need comes from the AndroidX migration. With the support artifacts gone, every one of these references fails to resolve. AndroidX provides the same classes under androidx.databinding, androidx.databinding.adapters and androidx.annotation, with the same names and APIs. So the fix is a package rename and nothing more.

I can't just change the import block, because the code uses fully qualified names in several places, and an import does not affect those. Every qualified occurrence has to be rewritten as well: the local declarations, the adapter call and the getDefaultComponent calls. I could simplify the code to use short names throughout, but I'll keep the existing qualified style so the class keeps its current shape and the edit is purely mechanical. The dirty-flag masks, the observable slot handling and the overload structure stay exactly as they are, because nothing about behaviour should move.

The same treatment applies to the sibling binding classes in com.allario.shenlancity.databinding. ActivityPersonalDataBinding also uses CompoundButtonBindingAdapter.setChecked. FragmentRigisterBinding has several ObservableBoolean locals. QuestionAnswerAfterTitleBinding extends ViewDataBinding by its qualified name and also holds an android.support.v7.widget.Toolbar, which becomes androidx.appcompat.widget.Toolbar. Its casts in onFieldChange need the new observable types too, or they will not compile. Beyond these classes, the view models that expose these observables probably need to move to the androidx ObservableField and ObservableBoolean as well. Otherwise the getters hand the bindings the wrong types. The Gradle dependencies and layout XML referring to support widgets still need a look.

Given the scope, the real check is that the project compiles with no android.databinding or android.support references left. A test worth adding inflates the nickname edit layout and binds a NickNameEditViewModel. Setting the nickname observable should update the EditText text. Toggling the submit-enable observable should take effect on the next binding pass. Rebinding with a new view model should refresh both. The personal data screen deserves the same check on its two radio buttons, so that both are still written in one pass.